The Javadoc comments on the tests in PoemArticleTest start with labels like "J50:", "J51:" and "J52:". The labels mean nothing to a reader and are not explained anywhere in the file. I want them removed so each comment just says what its test does. The same cleanup probably applies to other test files.

Right now the Javadoc on allPoemArticlesFeed, discussAPoem and readCommentPraiseReportAndDeleteAPoemArticle each opens with a tag like "J50:" ahead of the actual description. That numbering is an opaque scheme. It adds nothing the method name and sentence don't already say, and it will go stale when tests are added or reordered. The fix is to drop the prefix and capitalise the first word of what is left, so "a poem's articles…" becomes "A poem's articles…". I am keeping the descriptive sentences as they are, since they already match what each test does.

Only comments change, so test behaviour stays identical and no new assertions are needed. The one thing to check is that the class still compiles and runs. The other test classes probably carry the same kind of numbered prefixes, so I should search the project for that pattern and clean them up the same way, keeping the style consistent.